SaleDetailFragment has a few spots that read poorly. The store-map click listener takes its view parameter as `arg0`. The parsed store distance sits in a variable called `dbl`. The basket request builds its item type through a throwaway local. The class should read cleanly with descriptive names and no pointless temporaries, and nothing the user sees or sends to the server should change.

This is a naming and readability pass with no behavioural change. The anonymous OnClickListener on layoutGoStoreMap declares `onClick(View arg0)`, which gives no meaning. I'm renaming it to `v`, the usual Android convention. The parameter is unused, since the body only calls addFragment with StoreDetailFragment.newInstance(sale.getShopId()), so nothing else needs to change. In the detail response handler, the distance string is parsed with Double.valueOf into `dbl` and then formatted with "%.2f" in the default locale. I'm calling it `distance` so the format call reads naturally. The empty-string guard and the appended R.string.distance suffix stay exactly as they are.

In addSaleToBasket, the local `shopItem` holds "marketing_campaign" and is used exactly once, as the "item_type" param. I'm inlining the literal rather than promoting it to a class constant. The method's Javadoc already names that value, and it appears nowhere else in the method. The params map must still carry shop_id, item_id and item_type with the same values. Because this is purely cosmetic, no new test is needed. A quick check that a sale still adds to the basket and that the distance label still formats correctly is enough.